The shared application singleton is reached through a method named `getInstants()`. The name is misspelled. It makes anyone reading or writing call sites stop and check whether the odd name is intentional. We want the conventional spelling `getInstance()` used everywhere the singleton is obtained: the home and hourly weather screens, the widget services, the lock screen, the notification service, and the tests. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now every caller that reads or writes cached weather goes through `ApplicationModules.getInstants()` and then calls `getWeatherData`, `saveWeatherData`, `getHourlyWeatherData` or `saveHourlyWeatherData`. In this fragment there are three such calls. `loadAddress` reads the cache and checks its age against 30 minutes. The refresh path reads the saved data and reuses it if it is younger than 15 minutes. The success handler saves `tmpEntity` under the address coordinates. Nothing is wrong with the logic. The only problem is the accessor's name, which is probably a typo for the standard singleton idiom.

I'll rename the accessor in `ApplicationModules` itself and update every call site in the same change, so the build never holds both names. I could keep `getInstants()` as a deprecated alias that forwards to the new method. That would leave the misspelling in place, and some callers would keep using it. The method is internal to the app, so a clean rename is simpler. The callers are this fragment, `HourlyWeatherFragment`, `WidgetService`, `WidgetTransService`, `LockScreen`, `NotificationService`, and the `HomeWeatherTest` helpers. There may be others, so I'll search the whole project, including test sources and any reflection or string lookups, before removing the old name.

No edge cases change, because the arguments and the methods called on the singleton stay the same. The existing tests already cover the cache through `getWeatherData` and `saveWeatherData`, for example aging the saved answer by 16 minutes. Once they are updated to the new name, they should pass unchanged. That passing result is the check that nothing besides the name moved.